Preference, forecast and detail screens pull resource IDs through a set of wrapper or alias modules: app.res for arrays, layouts, IDs, strings and styles, plus several different StringResources packages. The indirection is inconsistent across files and hard to maintain. These screens should reference the app's generated resource classes directly. Call sites must stay unchanged.

Right now WindPreferencesFragment imports ArrayRes, LayoutIds, ResourceIds and StringRes from app.res, and StringResources from common. Sibling files get StringResources from commonres, commonresources, core, coreres, strings or com.ralnovik.android.myradar.common. That scattering is the real problem. Each of these probably just forwards to the generated R class, so they add a layer to keep in sync and make it unclear where a string actually lives. Deleting the names would mean editing every reference in the body. I'll use Kotlin import aliases to map the existing names onto com.ralnovik.android.myradarpro.R.array, R.layout, R.id and R.string instead. Both StringRes and StringResources alias R.string, so existing references compile unchanged.

The risk is that some wrapper exposes a member that R lacks or spells differently. I still need to check every referenced name against the generated class.

The same import swap has to go into every other file that uses these modules, including StyleRes to R.style where it appears. Once nothing imports the wrapper modules, they can probably be removed.

Compiling the app module is the main test. A quick run through the preference screens would confirm the right strings, layouts and arrays still resolve.